The test host's wallpaper helper builds a wallpaper engine but hands back only the rendered bitmap, so tests can never get at the running engine to act on it after its first frame. The engine itself should be returned, and the StartApp screenshot tool should keep writing each wallpaper's first frame as a PNG.

Right now Host.wallpaperFrame puts a fresh bitmap in ShadowWallpaperEngine.surface, builds the service through Robolectric, creates the engine, calls onCreate and onSurfaceCreated, and returns the surface. The engine itself is dropped. Any test that wants to drive the engine after startup has nothing to hold on to, for example surface changes, visibility or a later frame. I'll turn the helper into Host.startEngine, which does the same setup but returns the WallpaperService.Engine. The frame stays reachable through the static ShadowWallpaperEngine.surface. I'm not adding a second helper that returns the bitmap, because that would keep two near-identical entry points alive.

In StartApp the only caller changes: it starts each service's engine at 720 by 1280 and then writes ShadowWallpaperEngine.surface to the PNG. The surface is static and gets replaced on every start, so I read it right after each start, before the next service. I'm also importing WallpaperService instead of writing the fully qualified name. Other callers of wallpaperFrame, if there are any, still need a look. A test should check that the surface really holds the first frame once startEngine returns.